The attribute-editing adapter compares field types against bare numbers: 10, 20, 30, 40 for the numeric kinds, and 60 as the fallback when a row has no field. This happens in several places: keyboard setup, value conversion when text changes, normalising values before comparison, and the number validation in the text watcher. A reader has to know the ESRI type codes by heart to follow any of these switches, and the comments repeat the raw numbers. The field types should be referred to by name throughout, with the same behaviour as today, so the code and its comments are readable and harder to get wrong.

Right now the adapter picks the field type as an int. When attributeInfo.field is null it uses 60, and otherwise it takes field.getFieldType(). It then switches on that value in four places. In the view setup, 10 and 20 get a signed-number keyboard, and 30 and 40 add the decimal flag. In the value-update path, 10 and 20 parse to Integer and 30 and 40 to Double, while anything else leaves empty text as null. getValueOfRightType does the same Integer/Double split and otherwise keeps the String. The NumberTextWatcher validation gives each code its own verifier: verifyIntegerValueValid, verifySmallIntegerValueValid, verifyDoubleValueValid and verifyFloatValueValid.

The problem is purely readability and maintainability. The numbers are ESRI field type codes, and Field already carries named constants for them. The verifier mapping shows that 10 is integer, 20 is small integer, 30 is double and 40 is single. The comment about the null-field fallback says 60 "falls to the string branch", which only makes sense once you know 60 is esriFieldTypeString. A mistyped literal would compile silently, and nobody reviewing the code would notice.

I'll use the existing Field constants directly: esriFieldTypeInteger, esriFieldTypeSmallInteger, esriFieldTypeDouble, esriFieldTypeSingle and esriFieldTypeString. The code itself points at an alternative: add a small helper such as isIntegerType/isFloatingType and collapse the switches. But the validation switch needs to tell integer apart from small integer and double apart from single, so a helper would only cover some of the sites. Named case labels keep every switch with the same shape it has now. Java case labels need compile-time constants, so I need to confirm that the Field constants are static final ints. If they are, they work as case labels with no further change, and the generated switch stays the same.

The edge case to care about is the null-field fallback. It must still resolve to the string type so that those rows keep falling through to the default/string handling and share the "" key. I also need esriFieldTypeString to really be 60, and the four numeric constants to be 10, 20, 30 and 40. If any of them differs, behaviour changes. That mainly matters for the small integer versus integer verifiers and for single versus double, and I should check the constant values before relying on them. I also need to make sure Field is already imported in this file. The code already calls field.getName() and field.getFieldType(), so the type is probably in scope, but I'll confirm that.

The comments need the same treatment. There's the note on the null-field branch, the remark that Long 5 and "5" compare equal for "a field of type 10", and the javadoc on getValueOfRightType that lists codes 10 through 40. These should describe the types by name so they stay accurate alongside the constants. No other file has to change.

A test should pin down that behaviour is unchanged. For each of the integer, small integer, double and single fields, the view should get the expected input type and the text should convert to Integer or Double as before. Out-of-range input should be rejected by the matching verifier: a small integer value that is too large must fail while the same value passes for an integer field. A row with no field should behave as a string row. getValueOfRightType should keep turning Integer 3 into "3" for a string field and into 3 for an integer field.